When a feature-set document refers to a mention key that is not stored, loading mention list features crashes with a null pointer error. The whole run aborts instead of skipping the bad entry. A missing mention should be logged clearly and skipped, so the remaining features still load.

Right now getMentionObjectWithFeatureValues returns null only when the document itself is null. It then calls mentionDocAdapter.getMentionById with the mention key and uses the result straight away, passing tableMention.getPgId() and getTableId() to tableAdapter.getTable. If the adapter returns null for an unknown key, which it probably does, that dereference throws a NullPointerException. The method already has a null-return convention for a missing document. So the simplest fix that fits is to check the looked-up mention, log it as severe with the key, and return null. Throwing an IOException would kill the batch over one orphaned feature doc.

I'll update the Javadoc so the new null case is stated. I still need to confirm that every caller of this method handles a null return, skipping it rather than adding null to a list; the existing null-document path suggests they do. A test should feed a FeatureSetDoc whose mention key is absent, expect null and no exception, and check that valid documents alongside it still produce mentions with candidates.